The two start-mode radio buttons in the FTP applet frame's mode panel carry names that say nothing about what they do. There is firstModeButton of type FirstModeButton, and there is secondModeButton. Anyone reading the mode-selection logic has to work out which one means manual start and which means automatic start. The fields and the class should be named after their behaviour, so the code is readable and easy to maintain. What users see and how the panel behaves must stay the same.

In the frame, the mode panel builds a ButtonGroup. It creates a FirstModeButton and an OptionRadioButton, and adds both to the group. It places the OptionRadioButton first and the FirstModeButton second. It then picks the initial selection from isDebugMode and viewMode. The OptionRadioButton is selected only when viewMode matches strings[13] and debug mode is off. Debug mode and every other case end with the FirstModeButton selected. The selection logic is correct, but the names "first" and "second" are positional. They don't even match the order on screen, where the second button is added first. From how they are used, the first button is the manual-start choice and the second is the auto-start choice.

I am renaming the class FirstModeButton to ManualStartButton. I am also renaming the fields to manualStartButton and autoStartButton. The OptionRadioButton type stays as it is, because it is probably a general-purpose class used elsewhere. Every reference in the constructor, the add calls and the setSelected branches must move together. The panel order and the selection outcomes must stay exactly as they are now. That includes the debug override inside the strings[13] branch.

Beyond this file, the class file for FirstModeButton has to be renamed, along with its declaration and constructor. Any other callers, such as settings or listeners, still need a look. A test should check two things. First, the panel still shows the auto-start button before the manual one. Second, the initial selection still follows these rules: manual by default, manual in debug mode, and auto only when viewMode matches strings[13] without debug.